The anniversary cake history screen's scroll listener still uses the fragment's old field names for the loading flag and the item list. Those fields are being renamed, so the listener needs to follow the new names. Paging on scroll should behave as before: it stops once 100 items are shown.

At the moment AnniversaryCakeScrollListener checks the fragment directly in onScrolled. If the recycler view can no longer scroll down (canScrollVertically(1) is false), and fragment.isLoading is false, and fragment.hasMore is true, and fragment.historyList has fewer than 100 entries, it increments page, sets isLoading to true, and calls loadHistoryList. The fragment is renaming isLoading to loading and historyList to allItems. After that, the listener would no longer compile against it. Another file in the project is switching from ChatRecyclerView to ChatDataSource at the same time, so this probably belongs to a wider naming cleanup.

I only change the field references: the guard reads loading and allItems.size(), and the flag set before loadHistoryList becomes loading. The logic stays the same. The guard is identical, page still advances by one, and the size check still uses a strict less-than 100. I am not adding a getter on the fragment. The listener already reaches page, hasMore and recyclerView directly, so direct access stays consistent. I still need to check that loadHistoryList clears loading afterwards and that allItems is the list the adapter actually shows. A test should check that a bottom scroll triggers exactly one load while loading is false, and that no load happens once allItems reaches 100.